Station search results sometimes never finish loading, or finish too early, when the module list has more than one display module or has display modules mixed with other modules. Completion should be signalled exactly once, after every module has been handled, whatever order the fetches finish in.

In `fetchModules`, `resultCount` is a local counter. Each display module gets its callback from `createModuleCallback`, and that callback takes a snapshot of `resultCount` at the moment it is built. That snapshot only reflects the non-display modules handled before it, so two display modules both start from the same number. The non-display branch also can't see display modules that finish later. Since completion probably depends on the count reaching the module total, it is reached late, early, or never.

My fix is to treat `resultCount` as one shared tally of handled modules. When a display fetch ends, I increment the counter inside the `fetchDisplayModule` callback, and only then build the module callback, starting from `resultCount - 1` so that its own step lands on the new total. The alternative is to precompute each display module's starting offset from its index. That breaks when fetches finish out of order, so I'm not taking it.

I also need to check two things. First, whether the callbacks run on one thread, because a plain `var` would race otherwise. Second, that the non-display branch's completion check still agrees with the shared count. Tests should cover [display, display], [display, plain] and reversed completion order, and each should assert that `function` fires exactly once, with all items present.